Our list adapters, the notice list among them, look up their item and click position from the holder's adapter position during binding, not from the position the bind call receives. If the holder reports no valid position at that moment, the lookup can fail or point at the wrong item. Binding and clicks should always use the row that was actually bound.

Right now `NoticeAdapter.onBindViewHolder` calls `setListener(holder)`, and that reads `holder.getAdapterPosition()` and captures it for the click listener. While a bind is in progress, that value probably isn't guaranteed to match the position being bound. It can be `NO_POSITION` when adapter updates are pending, and a -1 captured there would give a click that reports a bogus index. The position argument to `onBindViewHolder` is exactly the row being bound, so I'll pass it into `setListener` as a final parameter.

One could also call `getAdapterPosition()` inside `onClick` instead. That would change the documented behaviour: the comment says the position is captured at bind time and a click reports where the item was then. I'm keeping that behaviour and only fixing where the value comes from. The same pattern is in `AnnouncementAdapter`, `MessageAdapter` and the profit, region, leave and company adapters, so they all get the same treatment. A test should bind a row while updates are pending and check that the click, and any list lookup, uses the bound position.